Eating food restores full hunger and saturation whatever its freshness, so stale or rotten food feeds exactly as well as fresh food. Nourishment should scale with the eaten stack's freshness, so that aging food is worth less and spoilage has a cost beyond the sickness effect on spoiled food.

Today the handler only reacts when an entity finishes using an item: SPOILED food applies an effect for 200 ticks at amplifier 0, and the other levels apply nothing. Hunger and saturation go through FoodData.eat untouched, because that call uses only the food values and never reads the stack's freshness. My approach is to capture the level when use starts, in a new handler for LivingEntityUseItemEvent.Start, read through the FOOD_FRESHNESS capability and handed to FreshnessCookingHelper. A FoodDataMixin then picks it up and scales the eat call that finishing the item runs on the same thread. Intercepting at finish would probably be too late, since the eat call may already have run by then.

Edge case: when a stack has no freshness capability I clear the pending level, so a previous stack's level can't leak into an unrelated item. The helper and mixin still need writing. The test should eat cooked beef through the game's own item use, fresh, stale and spoiled in turn, with a fresh meal between stale and spoiled. It should assert full value when fresh, reduced food and saturation at the decayed levels, and sickness only on spoiled.